When no weather station qualifies for the chosen location, the forecast widget settings screen and the background widget jobs fall back to the first parsed station and show its current weather. That station may be far away or irrelevant. In that case they should show the location's forecast temperature and description instead.

Right now the loop over stations only sets distance and closestActWeather when a station is within its own stated reach, or its reach is 0. If nothing qualifies, distance stays 0f. The check only treats distance > 20000 as "too far", so 0f drops into the else branch. That branch then shows a fallback station that never passed the filter. Zero here doesn't mean "right next to us"; it means "nothing picked". So I'll treat distance == 0f the same as the beyond-20-km case and show the forecast values with the current time.

A sentinel like -1f or a nullable closestActWeather would be cleaner. But 0f is already the "not yet picked" marker the loop compares against, so I'll keep it. A station at exactly 0 m is probably too rare to matter.

The same condition lives in the forecast receiver, GetForecastDataJobService and GetWeatherBackgroundJobScheduler, and they should all get the same fix. Their comments about the fallback station also need updating. Tests should pin down three cases: no qualifying station gives forecast output, a station at 15 km gives station output, and one at 25 km gives forecast output.